When several invitations are created at once through the same ApiManager, the success callback can hand back the wrong invitation, or null, because it reports whatever the most recent response left behind rather than the invitation belonging to that request. Each creation call should deliver the invitation parsed from its own response, so callers reliably get what they created.

Right now onFinishRequest clears the shared invitationServer field and parses the response body into it. It then refreshes the owner's invitations, and only in onRefrescaInvitacionesSuccess does it read invitationServer again to pass to onCreaInvitacionSuccess. That read happens later, asynchronously. If another creation response arrives on the same ApiManager in the meantime, it has already overwritten or nulled the field, so the first caller gets the second caller's result or null. The field is simply the wrong place to carry a per-request value across an async hop.

I plan to parse into a local, copy it into a final local the inner callback can capture, and pass that captured value to onCreaInvitacionSuccess. I still assign the field from the local, because other code may read invitationServer and I don't want to change that behaviour without checking. Dropping the field entirely is an option, but it needs a look at its other users first. The edge cases stay as they are: a body Gson can't parse is logged to Crashlytics and gives null, and a null body gives null. The error paths still refill the field from the local, since that happens before the status is checked. A test should start two creations whose refreshes finish after both responses arrive, and assert that each callback receives its own invitation.